Several names in the game screen and its config loader mislead readers. The player's shot arrays are named as if they held enemies, the bullet tile map is called an effect map, and the about-page text reader is called a help reader. Rename them to match what they hold, and update the tests that reach them by name.

The menu test grabs the bullet tile map by looking up the field "effectMap" and checks that each of its 12 rows has 4 frames. It then opens the about entry and compares the page lines against ConfigLoader.readHelpText(). That method already returns field(ABOUT), so the name hides what it reads. In GameScreen, the thirty-slot enemyAlive/enemyX/… arrays hold the ship's shots, the static Boss is named enemies, pageCount actually counts text lines, and the life-bar images are misnamed. I'm renaming fields and methods rather than adding wrappers or aliases. That keeps a single name for each thing, and behaviour stays the same.

Tests that look up fields by string, such as Phone.get("effectMap") and Phone.alive("enemy", …), break at run time, not at compile time. So I have to change every such string: the bullet map becomes "bulletMap", the alive checks use "shot", and readAboutText replaces the old call in both MenuTest and PartsTest. The existing assertions already cover the behaviour: 4 frames per row and the about text matching the page. A leftover old string would fail as a missing field, so I should search the whole project for them.